The request-building code in the game lifecycle handler wraps each `Soul.loopGet(...)` chain in explicit `(GetRequest)` casts, sometimes with an extra pair of parentheses around the whole chain before `.execute(...)`. This makes the scan-code login, order checks, pay-user lookup and login/pay reporting harder to read and change, and it hides type mistakes behind casts. The builder calls should read as plain fluent chains, with no casts or wrapping parentheses. Every request must still go to the same endpoints, with the same parameters, and reach the same callbacks.

Several methods in this handler build GET requests the same way: `Soul.loopGet(url)`, several `.params(key, value)` calls, then `execute` with a `JsonCallback` or `StringCallback`. In `loginWithScanCode` and in the delayed runnable that queries the pay-user endpoint, the whole chain is wrapped as `((GetRequest) Soul.loopGet(...)...params(...))` so that `.execute` can be called on it. In the two order-check methods, `reportUserLogin` and `reportPayUser`, the chain is assigned to a local `GetRequest request` through a `(GetRequest)` cast.

In Java the cast applies to the whole postfix chain, not only to the `loopGet` result. So each cast converts whatever the last `.params(...)` returns. The casts are only needed if `params` returns a wider type than `GetRequest`. The builder probably uses a self-typed generic, so `params` already returns `GetRequest`, and the casts add nothing except clutter and a runtime check. I still need to confirm in the request library that `loopGet` returns `GetRequest` and that `params` keeps that type. If it does not, removing the casts will not compile.

I will just drop the casts and the extra parentheses and leave the call chains as they are. I could wrap `Soul.loopGet` in a typed helper or change the locals to a wider type. A helper adds a new entry point for no gain. A wider type would lose access to `execute` if that method lives only on the concrete request type. Removing the casts keeps the exact same calls and makes the compiler check the types that the casts used to assert.

Runtime behaviour should not change. URLs, parameter keys and values, and callback bodies stay the same. Only the static typing of the expression changes, plus the removal of a checkcast that could never fail if the return types are as I expect. The `Handler().postDelayed` wrapper around the pay-user query stays, and so do the locals named `request` on which `execute` is later called. The file should also be checked for any other `(GetRequest)` casts on `loopGet` chains, so the style stays consistent, and for whether the `GetRequest` import is still used. It still is, because the locals keep that type.

Tests should confirm that the handler compiles without the casts. Where request construction can be observed, they should check that each method still sends its request to the same endpoint with the same parameters and still calls its callback. For example, a scan-code login should still deliver the parsed `ScanLogin` response, and the pay-user lookup should still deliver `PayUser`.